Some statements in the certificate screen have odd line breaks. In the revocation confirmation and the activation confirmation, a method call chain breaks right after an opening parenthesis, with the string argument starting at column zero on the next line. The auto-play toggle in the same screen also has a stray blank line. The Wi‑Fi pairing screen builds its broadcast messages with the same kind of broken concatenation. None of this changes behaviour, but it makes the code harder to read and review. These statements should read as normal, consistently formatted lines, and the dialog text and broadcast messages should stay exactly the same.

In the certificate activity, the revocation path builds `assertionText` by calling `replace("@", "")` and then stripping the Persian serial-number phrase. The activation path passes `details` through a chain of `replaceAll` calls that flatten the HTML tags and double spaces before handing it to `SuccessTwoButtonDialog`. In both places the first argument of the first call sits on its own line at column zero. The else branch of the auto-play toggle also has an empty line between setting the `volume_off` icon and calling `AutoPlayPrefs.setAutoPlayEnabled`. The cause looks like careless line wrapping, not intent, and the compiler does not care. Only readers notice it.

I plan to join each broken call back onto one line and drop the blank line. I considered re-wrapping the long `replaceAll` chain across several indented lines, one call per line. That would sit better with some line-length preferences, but I would be choosing a new style on my own, so I keep the change to undoing the bad breaks. Every string literal must stay byte-for-byte identical, including the Persian text, the spacing inside "به شماره سریال ", and the duplicated `replaceAll("<br />", " ")`. That duplicate is redundant, but changing it here would mix a cleanup with a formatting fix. The stray `bytesToHex` call whose result is discarded, and the throwaway `TextView`, also stay as they are.

The same fix applies in `WifiActivity`. The `"mKeyOne;ip:"` messages split before `+ ":" + listenPort` get joined, and an extra blank line before `getLocalIpAddress` goes. Other files may have the same pattern and still need a look. No test is strictly needed, since the resulting strings don't change. A quick check should confirm that the revocation and activation dialog text and the pairing broadcast strings come out exactly as before.